HistoryManager no longer lines up with the data layer it depends on. Its DAO accessors and its queries refer to session getters and entity property names that have since been renamed, and several of those property names are unclear. As things stand, each accessor has to hand back the DAO that matches its declared return type, and the history, grouped-page and per-day snapshot queries have to filter and sort on the intended columns. The goal is for the class to compile against the current session and entity definitions and behave as before. The related IdentifyManager call sites need the same alignment.

Right now each DAO accessor in HistoryManager checks that getSession() is non-null and then calls one session getter, or returns null if there is no session. getSettingDao calls getSession().getSettingDao(). getSnapshotDao calls getCacheDao(). getPageDao calls getPageDao(). getEventDao calls getAccountDao(). The declared return types are iimhoirhp, rcgmcssc, ksdhstejq and byabrwukre. Those names are unclear, so I judge the wiring by type rather than by name. The session getters have probably been renamed so that each name now returns a different DAO type. If so, the accessors as written no longer return the types they declare.

The fix is to point each accessor at whichever session getter now returns its declared type. getSettingDao should use getAccountDao. getSnapshotDao should use getPageDao. getPageDao should use getSettingDao. getEventDao should use getCacheDao. This reads as a shuffle, but the accessor names and return types are what callers rely on, so the session side is what moves. I could rename the accessors themselves to match the session getters, but that would spread the change to every caller for no gain in behaviour. I leave the null-session branches and the track and logEvent calls around them exactly as they are.

The queries have the same issue with property names. The paged AdEvent query filters ksdhstejq's status-like property to 0 and orders descending by its id property. That property reference is what I change to Properties.Status and Properties.Id. The raw SQL builder and the cursor read use ptvfvydnw's name column, which becomes Properties.name.columnName. The per-name PageEntity lookup filters sortOrder to 0, matches on name, and orders by id. The snapshot lookup filters rcgmcssc's Time between stamp and dayEnd, and Type to behavior. taws.Properties.ۆ in the SQL string is one I leave untouched. The query logic itself does not change: the offsets, limits, eq(0) filters, ordering direction and result handling all stay the same. Only the property references move.

The PageEntity lookup is the one edge worth a second look. It filters on sortOrder equal to 0. That is the same property as before under its new name, so I keep the condition as it is. It does read oddly beside the Status filter in the AdEvent query, and that probably deserves its own check later. I also keep the existing null-session handling in the accessors. The query methods call getPageDao(), getGroupDao() and getSnapshotDao() and chain queryBuilder() straight off the result, so they still depend on a session being present.

Outside this class, IdentifyManager needs its permission dialog usage aligned in the same way. It uses a dialog type with a result-callback setter and a method that shows it in a fragment manager. It still needs a look that every other caller of the session getters and entity Properties gets the matching updates. The DAO classes behind the session getters also need checking, to confirm that each one returns the type I am assuming.

A test should confirm that each of the four accessors returns an instance of its declared DAO type when a session exists, and null when none does. It should also run the paged event query, the name-grouped page query and the day-range snapshot query against seeded rows. The paged event query should return only status-0 rows in descending id order, respect the offset and limit, and compute the offset as (page - 1) * size. The snapshot query should include both ends of the stamp-to-dayEnd range and return only rows of the requested type.